The auxiliary heating screen and its status tile cannot currently get the heater's state, remaining runtime and warning from the remote command view model. The tile therefore cannot reflect what the heater screen last received. The view model also does not carry the vehicle's image from the static vehicle data, and it has no place to record why the vehicle refused the last command. The heater screen and tile should show the same heater values, the vehicle image should be available, and a refusal reason should be storable, with nothing recorded while no command has been refused.

Today the view model is filled in the populate step from the composite vehicle and the static vehicle data: VIN, license plate, model and baumuster. Dynamic data comes in through update(DynamicVehicleData). That method refreshes only its listed fields, such as engine hood, aux heat and the door states, and it reads getAuxHeatStatus().getValue() without a null check. The heater values sit in the fields auxHeat, auxHeatRuntime and auxHeatWarning. I need a way to hand all three together to the tile, and AuxHeatStatus is getting a setValues method that takes them.

I will add a small Lombok value class holding the heater state, the runtime attribute and the warnings attribute. A getter builds it from the current fields, so the tile receives one consistent snapshot instead of three separate reads. I will also add getters for the heater state, the warnings and the vehicle id; the vehicle id simply returns the VIN. I rename update to updateFromData and add setVehicleData, which only delegates to it, so the heater screen can hand over new data through a setter-style call. Any existing callers of update elsewhere in the project still need a look so they follow the rename. During populate I also copy getImageUrl() from the static data into a new imageUrl field. Finally I add a nullable Integer failureReason, which stays null until a command is refused. Nothing in this class sets it yet.

Edge cases: the null-check assumption on getAuxHeatStatus() carries over unchanged into updateFromData. The image URL may well be null, and the field just passes that through. On the tile side, setValues only replaces auxHeat when the tile already has one, keeping its existing attribute status. When the tile's auxHeat is null it stays null, while the runtime and warnings are always overwritten, possibly with null.

Tests should cover four things. Populate copies the image URL. The values object reflects the current auxHeat, auxHeatRuntime and auxHeatWarning after an update. setVehicleData has exactly the same effect as updateFromData. AuxHeatStatus.setValues wraps the new heater state with the old status only when auxHeat is non-null.